Several dialog elements (the housing dialog's close button, the rate dialog's buttons, the character info text margins) have a fixed physical size. They don't scale with the screen, so they look out of proportion on small or large devices. They should be sized relative to screen width. Separately, the character info progress bar shrinks further each time it is refreshed.

Today `ScreenUtils.dpToPx` turns density-independent units into pixels through `Resources.getSystem()`. Its callers size elements as 10, 25 or 2 dp, so those elements keep a constant physical size while the rest of the layout scales with the screen. I'll switch every caller to `ScreenUtils.percentOfWidth`, which `ScreenUtils` already provides, and delete `dpToPx` so nothing drifts back to fixed sizing. The `TypedValue` and `Resources` imports then become unused. Unlike `dpToPx`, the width-based path probably needs screen size to be initialized first (`getWidth` throws `ScreenSizeException` otherwise), so the dialogs must open after that setup. The comment in `RateDialogs` that still describes a fixed physical button size needs a look. Other callers elsewhere in the project also need checking.

In `CharacterInfoDialog`, the progress width is read from `progressImage` itself and then overwritten with the scaled value. A second call without a new dialog therefore scales the already reduced width. I'll read the full width from `backgroundColorImageView`, the track behind the bar, which I'll confirm `applyDialogLayout` sizes alike and nothing scales. A test should pin down that two updates at 40 percent leave the bar at 40 percent of the track width. It should also check that the close button is 10 percent of the screen width.